When restoring from a backup, any attachment whose file already exists on the device is skipped. The device keeps its current local copy instead of the one in the selected backup. The restore should bring back the backup's version of every attachment, so the restored data matches the chosen backup rather than a mix of old and new files.

In onGetDownloadAttachmentInRestore the loop walks the attachment list with an iterator. Entries outside the databases dir are removed with a log. If the file at getAttachmentAbsPath() already exists, the entry is also removed, so nothing is downloaded for it. Otherwise the download path is set to the same absolute path. Dropping existing files is the bug: a restore means the selected backup replaces the local snapshot, yet files that are present stay as they were. The restored database can then point at attachments whose content differs from the backup.

I'll keep the entry in the list, delete the existing local file, and set the download path to the original location, the same way the non-existing branch does. That way the download writes to a clean path. I'm deleting rather than relying on the downloader to overwrite because I'm not sure the downloader overwrites. I'm not checking delete()'s return value. It still needs a look whether a failed delete breaks the later download. A test should confirm that an existing attachment stays in the list, its download path equals its original path, and the old file is gone beforehand.